The data-binding classes in this module, such as TrainInsuranceBindingImpl and its siblings, override one-letter methods (i, p, r) and call z and x. These do not line up with the binding base class's named API. The overrides need to bind to the real lifecycle methods so that pending-bindings checks and rebind requests behave as expected. The classes also need to meet the base class's abstract contract so they compile.

Today each binding subclass clears its dirty-flags field in i(), reports pending state from p(), and sets the flag and calls x() in r(). Its constructor calls z(root) and then r(). The comments also explain behaviour in terms of these letters. The names are unclear, and nothing ties them to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind on the binding base class. If the base class expects the named methods, these overrides are probably just unrelated methods that never get invoked. I will rename the overrides and the calls to the named API and update the comments. Behaviour stays the same: flags start at -1, the same lock is used, and requestRebind runs only after the lock is released. I'm renaming in place rather than adding bridging wrappers, because wrappers would keep the confusing names around.

The base class also needs setVariable and onFieldChange. These layouts declare no variables or observed fields, so setVariable returns true and onFieldChange returns false. Returning true for every variable id is lenient, and it probably deserves a look. The same edit applies to LabelBinding, ItemBinding, CardBinding, WebBinding, ProfileEditBinding, IconTextBinding and the rest. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.